The payment screen's JavaScript bridge answers calls from whatever page its web view is showing. If a link takes the user to a page on another host, that page can still reach the payment and transaction operations. The bridge should only respond while the web view shows a page on the host the screen first opened, and work again once the user returns there. The other web screens need the same behaviour.

Today `transOperation` on `PayH5Activity` always hands the call to `WebJSUtil.instance().jsInstance` with `mTransHandler`. The interface belongs to the `WebView`, not to a particular page, so it stays reachable after any navigation. I'll record the host of `mUrl` just before `loadUrl` and keep a flag for whether the current page is on that host. `TranWebViewClient.onPageStarted` updates the flag for each page that starts loading, and `transOperation` returns null while the flag is off. I'm choosing `onPageStarted` over `shouldOverrideUrlLoading` because the latter probably doesn't fire for every navigation, such as redirects or going back. Blocking foreign hosts outright would break ordinary links, which is more than I want.

The bridge is called on a background thread while the client callbacks run on the main thread, so the flag is `volatile`. It starts as true so calls made before the first `onPageStarted` still work. The host comparison is exact, so a subdomain counts as foreign. `H5Activity` and `TransactionActivity` get the same guard. In each of those I parse the server URL actually loaded through `HttpTool.getServerUrl`. The tests should start a page on another host, check that `transOperation` returns null, then start the own page again and check that the call goes through.